When the web page hands the app a token link and the token exchange fails (for example, an unknown action), the page stays stuck: every later app link is ignored. After a failed exchange, the page should accept the next link so the user can carry on.

The web activity sets its isHandlingUrl flag while a genToken link is being exchanged for a tokenized URL, and probably ignores further app links until that flag clears. On success, WebBrowserUrlListener posts a WebUrlPostRunnable that loads the URL and presumably clears the flag. On failure nothing clears it, so one refused token leaves the page locked. I'll have WebBrowserUrlListener also act as HttpGroup's OnErrorListener and clear the flag there. I'll post that reset to the activity instead of writing the flag straight from the network callback, the same way the success path posts its work. How the listener gets registered for errors on the token request still needs a look in whatever sets up that request.

In the web activity test, before the existing lottery link, I'll fire an app://genToken?action=nosuch link. I'll check that shouldOverrideUrlLoading still returns true and wait until isHandlingUrl is false. Then the lottery link that follows must load, which shows the page really is free for the next one.